Writing a time-offset customization value to the device fails depending on the number. Offsets whose hex form has an odd number of digits, or more than eight digits, cause an exception, so some offsets can never be sent. Every offset should go out reliably in the device's expected 32-bit little-endian format.

Right now the write-write flow sets `CURRENT_FLOW`, writes the parameter header with `writeCustomizationParam(type, 3)`, then builds the payload by passing `Long.toHexString(tOffset)` to `hexStringToByteArray`. `toHexString` drops leading zeros, so the string length depends on the value. The existing comment already says an odd digit count or more than eight digits makes `hexStringToByteArray` throw. Even when it works, the byte count varies and the bytes come out big-endian. The device expects a fixed little-endian 32-bit int. I plan to allocate a four-byte `ByteBuffer`, set it to `ByteOrder.LITTLE_ENDIAN`, and put `(int) tOffset`. Left-padding the hex string would fix the odd-length case, but it would still need a byte reversal and a cap on length, so the buffer is simpler.

Casting to int truncates any value beyond 32 bits. I assume offsets fit, but this is worth a check. Negative offsets come out as two's complement, which is probably what the firmware expects. I need the `java.nio.ByteBuffer` and `ByteOrder` imports if they are not already there. A test should confirm that values such as 0, 0x1, 0xABC and 0x12345678 each produce exactly four bytes in little-endian order.